The Robolectric test suite repeats the same small helpers in many test classes. Inserting a Config row for the app code in English appears in ContentTestCase, CartTest, MediaTest and PlacesTestCase. Reading the tv_title of each list row and collecting one field from a list of rows appear in FormTest, SurveyTest, StoreTest and PlacesTestCase. These copies have already drifted apart, and CartTest reaches into StoreTest to use one. There should be one shared version of each helper that every test uses, so tests stay short and behave the same way.

Right now each test class carries its own copy of these helpers. The copies differ. The titles copies in FormTest, SurveyTest and StoreTest assume the adapter is set and always look up tv_title. The PlacesTestCase copy returns nothing when there is no adapter and uses the row itself when the row is a TextView. The Config-row code is written out inline in CartTest and ContentTestCase.startWith. MediaTest has a private two-argument config, and PlacesTestCase has a varargs config. CartTest calls StoreTest.titles, which ties one test class to another.

I'll put the shared versions on AppTestCase, because every one of these classes already extends it, directly or through PlacesTestCase or ContentTestCase. The config helper will take alternating keys and values and insert a Config row with code YOUR_APP_CODE and Langue en. I'll call it configure so the name doesn't clash with a field or a local. For titles I'll take the most tolerant version. A missing adapter gives an empty list, and a row that is itself a TextView is read directly instead of through tv_title. That version is a superset of the stricter ones, so FormTest, SurveyTest and StoreTest should still pass. fields just maps Row.field over the list. All three are protected so subclasses can reach them. titles and fields are also static.

After that I'll delete the local copies and point callers at the shared ones. MediaTest's config calls become configure. CartTest uses titles and configure("AppStoreType", "11"). startWith delegates to configure. I'll also clean up imports that are no longer used. The existing tests are the check here. They should pass unchanged in what they assert, which shows the merged helpers behave the same as the copies they replace.